The XPath ceiling() function fails when given a non-numeric string. A NumberFormatException escapes instead of the function producing a value. It should behave like XPath number conversion, where such input evaluates to NaN. That way a bad argument in a dependency expression does not blow up evaluation.

Right now XPCeiling.evaluate checks for one argument and reads it with getStringValue. It then passes that string straight to Double.parseDouble. The Javadoc admits the problem: a non-numeric string throws NumberFormatException. That is an unchecked exception, so it skips the DependencyExpressionException contract entirely and probably surfaces as a crash for the caller. XPath semantics say a string that does not parse as a number converts to NaN. So the fix is to catch NumberFormatException around the parse, fall back to Double.NaN, and let Math.ceil run on the result. Math.ceil(NaN) is NaN, so the function returns an XPNumber holding NaN.

I could throw a DependencyExpressionException instead. But that would still reject input that XPath treats as valid. I'll also update the Javadoc to describe the NaN behavior. Tests should cover a plain numeric string, a non-numeric string such as "abc" giving NaN, and the empty string, which Double.parseDouble also rejects. parseDouble accepts some forms XPath doesn't, like "1e3", but that stays out of scope. Sibling functions such as floor or round probably share the pattern and need a look.